The day's carbohydrate, protein and fat totals in the nutrition diary ignore recipes. A breakfast with porridge oats and a chicken salad counts only the oats' macros, so the totals under the day sit far below what the user actually logged. Recipes in a diary meal should count like foods do: their nutrients per serving times the number of servings. The recipe's nutrients also need to come through on the recipe as diaries receive it, not only on the full recipe.

The totals loop goes over the adapter's rows. A TYPE_MEAL row adds its energy through getEnergy. Macros come only from separate TYPE_FOOD rows, read from the food's proximatesSimplified and scaled by getServings. Nothing ever reads a recipe's macros. They could not be read anyway: on the model side `nutrients` lives on Recipe, while the diary presumably carries the lighter RecipePreview. So I move `nutrients` down to RecipePreview, with its Parcel read and write, and drop it from Recipe. Other code that reads Recipe.nutrients still needs a look, though it should keep working through inheritance.

In the adapter I want the macros to come from the meal row, the same way energy does. I'll add a getMacros(DiaryMeal) that walks meal.foods and meal.recipes. It uses getServings for foods, and for recipes it uses amount(nbOfServings), falling back to 1 when the value is empty or the recipe is missing. A shared helper adds the three values whenever nutrients and proximatesSimplified are present. Once macros come from meals, the TYPE_FOOD branch has to go. Otherwise a food that also appears as its own row would probably count twice. Null lists, null food or recipe, and missing nutrients all contribute nothing. Missing single values already go through amount().

The instrumentation test should add a recipe to the breakfast with three servings and 30 g carbohydrates, 25 g proteins and 12 g fats per serving, next to oats at 24 g carbohydrates over two servings. The day should then show 138 g / 250 g carbohydrates and 75 g proteins. Energy should show 600 kcal against both the meal goal and the day goal, which checks that the recipe counts with its servings.